The test helper that builds a DNY header calls the 16-bit field after the sample rate `decimation`. Elsewhere the code now treats that field as a decoded rate and names it that way. The mismatched name misleads anyone writing tests against the header layout, so the helper should use the same name.

The `header` helper in BufferStreamTest writes the magic bytes 'D','N','Y' and then a version character. It follows with samplesPerFrame as two bytes, one byte for channels, two big-endian bytes for sampleRate, two big-endian bytes for the field it calls `decimation`, one byte for volume, and four zero bytes. Across the project that field is being renamed to `decodedRate`, in BufferStream's public field and in FrameDecoder's constructor parameter. The test helper would be the one place still using the old name.

I only rename the parameter and its two uses in the byte array. The byte positions, the big-endian ordering and the four trailing zeros stay exactly as they are, so every encoded header is unchanged and no existing test should change its expectations. Callers pass the value by position, so they need no edit. Any assertion that reads `stream.decimation` would need to move to `decodedRate`; that still needs a look.